The draw routine in MultipleItem talks to Compose through local names instead of the real library API. It uses Modifier2, ModifierCompanion.INSTANCE, EmptyMarker, RestartGroupScope with a writable block field, and a composer.N(...) skip check whose meaning is unclear. This keeps the class from lining up with androidx.compose.runtime and androidx.compose.ui, and other screens in the module are being moved to the real types. I want this item composed against the standard Composer, Modifier and restart-scope API, with the same layout, the same remembered values and the same recomposition behaviour as today.

Today the method builds a constraint layout. It creates refs from the ConstraintsScope, remembers one constraint lambda per child (SpreadConstraintsBuilder, RowLambda, TabIndicatorPainter, PanelAnimationAction and others), and then draws the icon, the title, the CashoutButton, an indicator and the progress text. The structure is fine. The problem is the vocabulary. The modifiers are typed as Modifier2 and come from ModifierCompanion.INSTANCE. The remembered-value sentinel is held as EmptyMarker. The restart hook is a RestartGroupScope whose block field gets assigned directly. Whether the body runs is decided by composer.N(flags & 1, (flags & 147) != 146). None of these match what the Compose runtime exposes, so the class can't be checked against the real Composer.

I'm moving it onto the public names. Modifier.Companion becomes the base modifier. Each constrainAs result is typed as Modifier. The sentinel becomes a plain Object compared with ComposerEmpty.EMPTY. endRestartGroup returns a ScopeUpdateScope, and the DrawRecomposeLambda, built with the same arguments (this, coroutineScopeHolder, constraintSet, i, 18), is handed over through updateScope instead of written into a field. The imports follow: Composer, Modifier and ScopeUpdateScope, plus the kotlin Function0, Function1 and Intrinsics. I keep the Function1 casts on the remembered lambdas as they are. The other screens being converted at the same time use the same pattern, with startRestartGroup, changedInstance and getSkipping, so this file should read the same way.

I could keep a thin wrapper that maps composer.N onto the real composer and leave the call sites alone. I'd rather not. It would keep the unclear name alive in only this file, and the neighbouring code already writes the skip test out inline. So the guard becomes ((flags & 147) != 146 || !composer.getSkipping()). The body runs when any tracked parameter bit differs from the all-unchanged pattern 146, or when the composer is not in skipping mode. Otherwise it falls to skipToGroupEnd as before.

The edge case I need to watch is bit 0 of flags. The old call passed flags & 1 explicitly, and the new condition reads that bit only through the 147 mask. I probably rely on getSkipping returning false whenever recomposition is forced. I still need to confirm that this holds here, so a forced pass with otherwise unchanged parameters still draws. I'm leaving the changed-flag computation untouched. That includes the 384/512 handling that picks changed versus changedInstance for this, and the refFlags == 32 terms in the remember keys.

The order of rememberedValue and updateRememberedValue calls must stay exactly as it is. Slot positions depend on that sequence, and retyping the sentinel must not reorder or drop a read. The same goes for the composer.consume calls on LocalTypography and AppThemeLocal, and for the DimensionResources lookups. Callers of this method and the rest of DrawCallback probably need a look, to make sure nothing else still expects Modifier2 or RestartGroupScope from here.

A test should pin a few things down. First, the item composes and shows the icon, the title, the button with the action's text and iconRes, the indicator and the progress text. Second, recomposing with unchanged inputs skips the body without losing remembered constraint lambdas. Third, a change to this instance rebuilds the lambdas that depend on it. Fourth, the restart scope receives a lambda, so invalidation re-enters the method with the same holder and constraint set.